In the TTS player's drain/keep-alive thread, the amount of silence written to keep the track alive is counted in one variable and then copied into a separately declared value after the loop. This is needless indirection that makes the code harder to read. Tidy it up so there is a single counter. Behaviour and log output must not change.

The background thread waits up to maxWaitMs for playback to drain. While it waits, it writes silenceChunk to the track whenever the head has not moved for unchangedLimit, and adds any positive write result to keptBytes. Separately, keepAliveBytes is declared uninitialized near the top of the thread. It is assigned from keptBytes only after the while loop, and only then is it checked against zero and logged. The two names hold the same number, so the deferred assignment adds nothing. It may also leave a reader unsure whether keepAliveBytes is set somewhere else.

I'll make keepAliveBytes a var initialized to 0L in the same place keptBytes is now. The loop will accumulate into it directly, and I'll drop both the early declaration and the copy after the loop. Nothing else reads keptBytes, so the log line and the greater-than-zero check stay as they are. Abort, session-change and exception paths behave exactly as before. No test is needed beyond confirming that the keep-alive log line still reports the byte count.